The registration data provider still builds its account-name list through the project's own immutable list type, while the surrounding code is moving to Guava's ImmutableList. GnpRegistrationData should be built from a standard immutable list, so that every collection passed between these components shares one type.

Today the provider gathers account names into an array and checks each element for null, throwing "at index i" on the first null. It then wraps the elements in GnpRegistrationData through ImmutableItemList.copyOf(ImmutableList.copyOf(elements)). When nothing is found, the fallback is ImmutableItemList.copyOf(ImmutableList.of()). The flow event is logged only when the Optional is present, and then the data is awaited through an immediate future. The only problem is the type. Other components such as ListItemConverter, ItemListView and AdStateMapper are switching to Guava's ImmutableList, so this class has to follow or the GnpRegistrationData constructor's parameter type will no longer match.

I'll replace both ImmutableItemList.copyOf calls with ImmutableList.copyOf. The double copy becomes redundant, but keeping it is harmless because Guava returns the same instance when copying an ImmutableList. The null checks stay ahead of the copy, which matters because ImmutableList rejects nulls anyway. GnpRegistrationData's constructor probably needs its parameter type changed as well, and I still need to check that. Tests should cover both cases: a found account should log the event and return those names in order, and no account should return an empty list without logging.